The in-app update code is hard to follow and awkward to call. The HTTP client, the install session setup and the signer-hash formatting go through helpers with unclear names instead of the well-known library and platform calls. As a result, nobody can tell at a glance which timeouts apply or how the install session is configured. There is also no simple, synchronous way for the rest of the app to check for an update or to download and install one with progress reporting. The update path should read plainly and expose easy blocking entry points, with the same behaviour as today.

Right now the static block builds the shared client through an unclearly named builder. Per the existing comment, it sets 15- and 60-second timeouts on two builder fields and builds the client once for the process. The install path calls SessionParamsHelper.disableUserAction on API 31 and above. The signer digest is turned into a string through n1.k_2.g0 with an opaque M1.r_2(6) transformer. None of this says what it means. UpdateDownloader and LatestVersionFetcher still go through the same coroutine plumbing. UpdateDownloader takes a StateUpdater for progress, so a plain caller cannot easily drive an update.

I'll type httpClient as OkHttpClient and use OkHttpClient.Builder, with connectTimeout(15s), readTimeout(60s) and build(). That matches the intent the comment describes. The SDK 31 branch calls sessionParams.setRequireUserAction(USER_ACTION_NOT_REQUIRED) directly, which makes the helper unnecessary. The digest transformer becomes a lambda using String.format("%02x", b). I need to confirm it renders each byte exactly as the old transformer did, because the caller compares these strings as sets against the installed app's hashes. For a Byte argument, %x treats negatives as unsigned 8-bit values, so 0x80–0xff come out as two lowercase digits. That is the case most worth checking.

For callers, I'm adding two static methods. fetchLatest runs LatestVersionFetcher(2, null), and downloadAndInstall runs UpdateDownloader with a Function1<Float, Unit> progress callback. Both use BuildersKt.runBlocking on Dispatchers.getIO(). I'm choosing thin blocking wrappers over exposing suspend functions because these callers probably can't easily call a suspend function. The cost is that the wrappers block the calling thread and declare InterruptedException. Callers must stay off the main thread, and each call site needs a look. The fetcher's contract is that every failure reads as no update, so fetchLatest returns null rather than throwing network errors. The fetcher and the downloader read this shared client, so they must move together. UpdateDownloader's progress type also changes, and anything that passed a StateUpdater needs updating.

Tests should pin down several things. The shared client's connect timeout is 15s and its read timeout is 60s. Session params require no user action on API 31+ and leave it unset below. The signer hash formatting is lowercase, two characters per byte, including high bytes. fetchLatest returns null on a failed or non-installable response. downloadAndInstall reports progress values between 0 and 1.